In the monthly step chart, touching or dragging to pick a day picks the wrong column. The touch position is measured from the view's edge and ignores the chart's left padding, so the selection drifts off the bars. Touches should land on the day actually under the finger.

Right now, in both the touch-down path and the move path of StepMonthView, the index is computed as Math.round(x / itemWidth). x is clamped to between 0 and width. The bars are drawn starting after leftPadding, though, so a touch near a column's edge can round to the neighbouring day. I will subtract leftPadding before dividing in both places so the two paths stay consistent. The week view has the same problem and needs the same fix.

Once the padding is subtracted, a touch inside the padding area gives a negative quotient and could round to a negative index. That index would then reach scbs.get, and the only guard there is the index < scbs.size() check. So I clamp the index to at least 0 with Math.max. On the high side, x == width can still produce an index past the last entry, and the existing size check rejects it. A test should check that a touch at leftPadding plus k·itemWidth selects day k, and that a touch at x = 0 selects day 0 without throwing.